The search book list adapter has two problems. When more than one list is created, book-detail clicks open from whichever Activity built an adapter most recently, not from the adapter's own screen. Recycled rows can also keep a hidden heading line left by an earlier bind. Each adapter should use its own Activity, and every row should show its line correctly.

Right now `mContext` is a public static field in `SearchBookListAdapter`. Every constructor call overwrites it, so all live adapters share the last Activity. The doc comment admits this. Click handlers open book details from that shared Activity, which can be the wrong screen, or one that is already finished. Making the field an instance field ties each adapter to its own Activity. It also stops the static reference from keeping an old Activity alive. Any code that reads `SearchBookListAdapter.mContext` statically would stop compiling, so that still needs a check across the project. I'd update the comment to match.

The bind method says each branch sets the visibility of the heading, grid and card itself. `holder.line`, though, is never set at the top. If some path hides it, a recycled holder carries that state into rows that should show it. Setting `line` to VISIBLE before the branching gives every bind a known starting point. Branches that need it hidden can still hide it after that.

A test should build two adapters with different Activities and check that each one opens details from its own. It should also bind a holder whose line was hidden and check that the line shows again.